The cancel-order button in the mall order list is broken: the fragment relies on a cancel-reason builder that does not match the cancel-reason dialog its listener comes from, so the screen probably does not compile. Users should be able to cancel an order and pick a reason.

The fragment imports CancelReasonBuilder from module.mall.view.dialog. Its listener type, CancelReasonListener, is nested in module.mall.dialog.CancelReasonDialog. When tv_btn_cancel_order is tapped, the click handler builds a CancelReasonBuilder, sets a CancelReasonListener and waits for onReasonSelected. The builder and the listener belong to different dialog types, and the view.dialog builder is probably no longer there, so this path does not hold together. The refund screen in the agriculture module constructs RefundReasonDialog itself and moves to its nested Builder, so the project seems to be standardising on a Builder inside each dialog.

I'll switch the import to CancelReasonDialog and build the picker with CancelReasonDialog.Builder(activity). I'll keep setListener and the onReasonSelected handling unchanged rather than write a local adapter. I still need to check that the nested Builder takes an activity and exposes setListener with this listener type, and look for any other callers of the old builder. A test should tap the cancel button on an order row, confirm the reason picker appears, choose a reason, and check that it reaches onReasonSelected.